In the discover and document category chip rows, the chosen category does not persist. I tap a chip other than the first, scroll the row far enough that the views get recycled, then scroll back. Now the first chip is highlighted again, and sometimes another chip shows the highlight too. Only the chip I tapped should stay highlighted, however far the list scrolls. Otherwise the row suggests a different category from the one whose content is on screen.

Right now onBindViewHolder in AdapterDiscoverType decides selection from position alone. Position 0 is always setSelected(true) and becomes lastChooseView, and every other position is set unselected. A tap does select the tapped view and stores it in lastChooseView, but nothing remembers which position was tapped. So when item 0 gets rebound, it takes the selection back and the real choice is lost. The existing comment even admits that a recycled holder can leave lastChooseView pointing at a view that now shows another position. AdapterDocType has the same pattern.

I want to store the chosen position next to lastChooseView. It starts at 0, so the first item is still the default. The click listener sets it. Margins stay tied to first, last and middle positions, but selection comes out of that branching. On every bind I call setSelected(position == choosePosition), which also clears state left on recycled views, and I point lastChooseView at the holder when it shows the chosen position. That way the click handler deselects the right view later. Tracking only the view cannot work, because views get reused. In AdapterDocType, build() rebinds all items, so I reset the position there to 0 to keep the documented behavior of reselecting the first chip. A test should tap item 1, scroll to the last item and back, and then check that item 0 is not selected and item 1 is.